The binding code for link and ad rows in the feed adapter is hard to read. The rounded-corner image loads spell out a fully qualified transformation array inline. The ad color block sits inside a stray extra pair of braces and creates a throwaway local for every color. I want this code tidied so it reads plainly, with exactly the same behavior: the same colors, the same ripple rule for style "0", the same debug branch, and the same partial-apply behavior when a color string fails to parse.

In two places the adapter loads an image through Glide with a rounded-corner transform when `layoutStyle` is "0". One is the link holder loading `videoUrl`. The other is the ad holder loading `img`, with `DiskCacheStrategy.SOURCE`. Both build a one-element array of `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` holding a `RoundedCornersTransform(context, 16, 0)` and pass that array to `.transform`. The fully qualified type name makes these chains hard to scan. `.transform` is probably declared as varargs, so I can pass the single `RoundedCornersTransform` directly and let the compiler build the array. Glide then receives the same single transformation. I should confirm that `RoundedCornersTransform` is a `BitmapTransformation`, so the call still resolves to the same overload and not some other one.

The ad color block sits in a try whose catch does nothing except fall back to default colors. Its whole body is wrapped in an extra bare block that adds nothing. Every color goes through a named local such as `acolor`, `actcolor`, `lcolor` or `lbcolor`, even when the value is used once on the very next line. I want to drop the bare block and inline the one-use parses. I will keep named locals only for the two values used twice, the action button background and the small label background. Those feed either a `PaintDrawable` with corner radius 8 or a flat `setBackgroundColor`, depending on whether the SDK is at least `JELLY_BEAN`.

The main risk is ordering. The comment above the try says that when one color fails, the colors after it keep whatever they had. So the sequence of `Color.parseColor` calls and setter calls is observable behavior, not just style. I have to check each step against the current order. First comes the style "0" background. Then `actionbcolor` is parsed, but it is not applied until the API-level branch. After that, `actiontcolor` is applied to the button text, then the date text and background, then the small label text, then the `lblsmallbcolor` parse, then the two backgrounds. Last come title and source (or the debug colors), and finally the `adsbytcolor` filter and the `adsbybcolor` background on `sourceButton`. Inlining keeps every parse right before its own setter. Keeping the action background parse at the front keeps the case where a bad `actionbcolor` aborts before anything else in that group is touched.

The ripple rule stays as it is. Only the exact lowercase string "#ffffff" gets `R.drawable.ripple`. Any other spelling goes through `parseColor` and gets a flat background, and none of this happens unless the style is "0". The existing comment stays with that branch. In the debug branch, the title is still `Color.DKGRAY` and the source text is still `items.get(position).borderColor`, with no parsing at all.

Nothing else in the file needs to change for this. Other call sites probably use the same array pattern with `.transform`, and they would be worth a look for consistency. I am keeping this change to the two loads in these hunks.

A test for the ad binding should pin the partial-failure behavior. Give a valid `actionbcolor` and an invalid `lbltcolor`. The button text color should be applied, while the date text, date background, small label, action background, title, source and sources button all keep their prior values. Separate cases should check that "#ffffff" gives the ripple while "#FFFFFF" gives a flat white background under style "0", and that a non-"0" style leaves the item background alone. A Glide-level check should confirm that the rounded transform is still applied under style "0".